The main-thread dispatcher built by the loader posts through an ordinary handler, while the one built during MainHandlers initialization uses an asynchronous handler. Main-thread work should be delivered the same way whichever path creates the dispatcher, and the loader should follow the current helper and type names.

Today the loader wraps the factories in an IteratorAdapter and a SingleUseSequence, turns them into a list with SequenceUtils.toList, and takes the first entry. When Looper.getMainLooper() returns a looper, it builds a HandlerDispatcher on MainHandlers.createHandler(looper). When there is no looper, it calls SpotClient.raiseStateMessage with "The main looper is not available". The MainHandlers static initializer, by contrast, builds its dispatcher on createAsyncHandler. So the two paths give different posting behaviour. Asynchronous messages are probably not held back by sync barriers, and that is the behaviour I want on both paths.

I am switching the loader to createAsyncHandler instead of keeping a separate plain-handler path. I am also moving the list conversion to IterableUtil.toList, to match the related renames: HandlerDispatcher in place of LooperDispatcher, Failure in place of FailureResult, and MainDispatcherLoader in place of MainDispatcherSource. The null-looper branch and the rule that the first factory wins stay as they are. Two things still need a check: whether createHandler has any callers left, and how createAsyncHandler behaves on older platforms. A test should confirm that messages posted through the loader's dispatcher are asynchronous, and that a missing looper still raises the state message.